The home-screen banner loads each video's cover image, but the screen hosting the banner never learns when a cover has actually arrived. It therefore cannot react to the loaded picture, for example to match surrounding visuals to the slide being shown.

The banner should notify an optional listener, given by whoever builds it, with the slide position and the loaded bitmap each time a cover is ready. The image should still appear as it does today, centre-cropped with rounded corners and a placeholder. The image-loading code should also read plainly, so this hook can be maintained.

Today the adapter's constructor takes only the list of `VodBean`s. In `onBindView`, for non-ad rows, it builds a Glide bitmap request and attaches a `RequestListener` whose `onResourceReady` just returns false. That bitmap is only ever seen by Glide's target, and the adapter holds no reference to anyone who could want it. The request chain itself is hard to follow. The crop transformation is an unclear class `j_2`, the disk strategy is `DiskCacheStrategy.a_4`, and three different `.b(...)` calls stand for the size multiplier, the placeholder and the listener. I can't confidently reason about or extend it, and it probably doesn't resolve against the public Glide API.

I'll give the adapter a listener field, passed in through the constructor. Inside the existing `onResourceReady`, I'll call it with the bound `position` and the bitmap. I'm reusing the callback Glide already calls rather than adding a second target, because a custom target would take over setting the image into the view. Returning false keeps Glide displaying the bitmap, so the visible behaviour stays the same. The listener is optional, so the call is guarded against null. A failed load simply won't notify. At the same time I'll spell the chain with the named calls: `CenterCrop` inside the `MultiTransformation`, `sizeMultiplier(1.0F)`, `DiskCacheStrategy.ALL`, `placeholder(placeholderRes)` and `listener(...)`. The rounded-corner transformation stays as it is.

Changing the constructor breaks every caller. `BannerBinder` must now pass its own listener when it calls `setAdapter`, and any other construction site needs a look too. `position` is captured by the anonymous listener, so it has to be effectively final, which a bind parameter normally is. Tests should show that binding a `BannerBean` still yields an adapter with the right count and data, and that the ad web view is hidden. They should also check that a null listener binds without crashing.